In a team group, the dialog for entering participant names only lets me change each team's name. The players of a team, who play for it two by two as pairs, cannot be entered there at all. The register lookup that pair groups get for player names is also switched off for teams. I want each team's row to offer its players as well, pair by pair, with room for at least three pairs. A player picked from the register should be taken as he is. Blank slots should not produce empty pairs. The team name should stay plain text.

Today `teilnehmer` builds a table whose columns depend on the group type. For a `TeamturnierGruppe` it has only number and team name. For individuals it has one player column, and for pairs it has two. The register-backed `SpielerField` editor is installed only when `!team`, so team rows never get the lookup. On apply, a team row only calls `tm.setName`. A pair row runs an inline loop that keeps a chosen `Spieler` object, or creates a new `Spieler` from text when the text differs from the current name. Teams simply have no path to their pairs, which is the gap.

I want team rows to carry the players of each pair in consecutive column pairs. The column count has to be fixed for the whole table, so I take the largest number of pairs any team already has. I never go below three, which gives room to enter a typical team from scratch. The columns are then Nr, Team, and `Player 1` through `Player 2·teampaare`. When filling rows I loop over a team's `getPaare()`, or over the single pair for pair groups, and pad with empty strings up to the column count. The existing `subList(0, spalten.length)` then just trims.

The editor question has an obvious shortcut: keep `if (!team)` and add a special editor for the player columns. It is simpler to install the register editor as the table default for every group type. For teams I then override only column 1 with a plain `JTextField` editor. That way a team name is never turned into a `Spieler`, and every player cell behaves exactly as in pair groups.

The per-pair "only changed names" logic is needed twice now, so I extract it into a helper `spieler(model, row, ab, sp)`. It walks `sp` from column `ab` and stops at the table's column count, so the one-column individual table still works. The pair branch calls it at column 1. The team branch calls it at `2 + 2k` for each slot k. An existing pair has its array updated and written back with `setSpieler`. A slot beyond the team's current pairs starts from an empty array. Because an empty cell compares equal to "" for a null player, untouched slots stay null, and I only call `tm.addPaar` when at least one of the two is set. I rely on `Team` offering `addPaar` next to `getPaare`, and I still need to check that it does. One thing I leave alone: clearing both names of an existing pair sets its players to null but does not remove the pair.

Whether the players reach the tournament file depends on how teams and their pairs are saved and loaded. That still needs a look, and the test should exercise it rather than assume it. The javadoc of `teilnehmer` should also mention team players. The imports for `IntStream` and `JTextField` come with this.

The test builds a team group and checks that it has more than one team. It should assert 8 columns, meaning two fixed columns plus three pairs. It fills team 2 with a name, a first pair with one empty slot, and a second pair whose first player is a register `Spieler` with a Verbandsnummer. It also edits one cell through the real `SpielerField` editor. After OK it should pin down the name, that exactly two pairs exist (no third one from the blank slot), that the chosen player is the same instance, and that team 1 gained no pairs. Finally it should save and reload and check the players' surnames in order and the preserved Verbandsnummer.